The factory tab's survey list has no test. A user opens the survey entry, sees a grid of surveys with titles and thumbnails, and taps one to open that survey's web page. We want a test that proves the grid shows the surveys the server returns and that tapping one opens the correct page. Without it, a regression in this flow would go unnoticed.

The factory tests already have a fake server and helpers: openFactoryTab, open, await, text and clickItem. They cover flows like repair progress, but nothing covers the survey entry. I'll add two entries to server.factorySurveys. Each has a name, a thumb_http image served through putImage, and a url. Then I'll open the tab and tap rl_factory_survey. The resulting intent should target FactorySurveyActivity, and I'll build that activity from it with Robolectric.

The grid loads asynchronously, so I'll wait until it has an adapter and two children before asserting anything. I'll check the second item rather than the first. That catches index or ordering mistakes that a first-item check would miss. The test should pin down three things: the second item's title is "宿舍调查", clicking it yields an intent for WebviewActivity, and that intent's "url" extra is the second survey's URL. I'm assuming the grid id is lv_factory and the title view is item_question_title. Both need a look in the layout before I rely on them. No production code needs to change.